The convenience overloads of setZL, setYL, setZin and setYin on the Smith chart class take a complex value and a reference value and normalise the first by the second. Their parameters are misleadingly named zRe/zIm and yRe/yIm. That reads as real and imaginary parts, so a caller could reasonably pass them as such and get a wrong point on the chart. The parameter names should say what the arguments really are, a value and its reference impedance or admittance, with no change in behaviour.

Each of the four setters has two overloads, one taking (Complex, double) and one taking (Complex, Complex). Both forward Complex.Divide(first, second) to the single-argument setter. So the first argument is a full complex impedance or admittance and the second is the reference it is normalised by. Calling them zRe/zIm or yRe/yIm suggests a rectangular split that the bodies never make. The comment above them about using Complex numbers or doubles adds to that reading. The code is right; only the names mislead anyone reading the signatures or the generated docs.

I'll rename the parameters to z and z0 in setZL and setZin, and to y and y0 in setYL and setYin. The zero suffix is the usual notation for a characteristic or reference value, so this matches the domain. I could also rename the methods or merge the overloads into one normalising helper. But that changes the API that other panels probably call, while a parameter rename in Java keeps every call site source- and binary-compatible. The Divide calls and the overload set stay as they are, so dispatch does not change. Nearby, the panel classes are getting the same kind of clean-up, with cricket_1 and cricket_2 becoming showProbeValues and reflectControls. This rename is the matching step for this class.

Nothing else has to change. Since callers pass arguments by position, the renamed parameters break no one, though the single-argument setters' docs are probably worth a look for the same wording. A test should pin that setZL(z, z0) gives the same chart state as setZL(Complex.Divide(z, z0)), for both the double and Complex forms of z0, and the same for setYL, setZin and setYin. That guards against the behaviour drifting under the new names.